The city, year and yes/no option pickers in the shop screens are built through an old helper, and its entry point has different names in different screens: create, createOptionsPicker, build, buildPicker. All screens should build option pickers through one shared picker utility with a single factory name. That keeps behaviour and upkeep in one place.

Each activity's openCity, and the year or yes/no pickers, calls into CityPickerHelper under a different name. BuyCarActivity uses create, IWantsellerCarActivity and ShouxuActivity use createOptionsPicker, NewCarDetailActivity uses build and NewCarListActivity uses buildPicker. All of them take a context and a four-argument selection listener and return the options picker, declared as b_2 or OptionsPickerView. Because the names have drifted, there is no single place to look for how pickers are built. I plan to move every call site to PickerViewUtils.createOptionsPickerView with the same arguments. Each screen keeps its own listener body and its own follow-up calls, such as F for two levels, G for three levels, E for a single list, and v. Renaming the old helper's methods one by one would not fix the scatter.

I still need to check that createOptionsPickerView returns a type that fits both the b_2 and OptionsPickerView declarations. I also need to check that it applies the same styling the old helper did. Whether CityPickerHelper can be deleted depends on the remaining files, which I still need to look through. A test should confirm that the selected indices reach the callbacks unchanged for the one-, two- and three-level pickers.